The activity that remembers a playset has grown noisy. Its setup declares several local copies of build properties, and some of them are never used. When the user chooses a different playset, the activity hands back a bare number as its result code. I want this cleaned up so the code is easier to read and the meaning of the result is obvious. Behaviour must not change: the same payload, the same result value.

In onCreate the activity reads systemVersion from Build.VERSION.SDK_INT, androidVersion from Build.VERSION.RELEASE, and deviceBrand, manufactureName and deviceModel from Build. Only androidVersion, deviceModel and deviceBrand then reach the PlaysetInfoApiDO setters. systemVersion and manufactureName are dead. androidVersion and deviceModel are each used once, so I'll read Build.VERSION.RELEASE and Build.MODEL inline at their setters. I keep deviceBrand as a local because it feeds both setDeviceBrand and setDevicename. Reusing it shows that the two fields are meant to carry the same value. Using a fresh Build.BRAND for each would hide that.

In the click handler, the branch that disconnects the playset and returns EXTRA_CHOOSE_PLAYSET calls setResult(0, intent). Activity.RESULT_CANCELED is 0, so writing the constant keeps the value the same and makes the intent clear. The caller probably checks this code, and its comparison may still need a look, but the number itself is unchanged. Nothing else in the file needs to change. A test should confirm that the DTO still gets RELEASE, MODEL and BRAND in the same fields, and that the choose-playset path finishes with result code 0 and the extra set to true.